The schedule editor's three section headings, for the start time, end time and days, are looked up through the string helper by bare numeric resource IDs. Nobody reading the code can tell which text appears. If resources get renumbered, the headings quietly show the wrong string. The other settings screens use the same pattern. The editor should look up these labels through the app's generated resource references instead, so each heading names its string and stays correct when IDs change. What users see should stay exactly the same.

Today ScheduleEditorLambda passes the literals 2131755572, 2131755561 and 2131755555 to com.bumptech.glide.d_2.Q together with the composer. The results go into Q1_2.b as the headings above the start picker, the end picker and the weekday row. Those numbers only mean something for one particular build of the resource table. If a string is added or removed they can shift, and nothing checks whether they still point at the right label. That is the core problem: the meaning is implicit and nothing enforces it.

The fix is to import com.belmenia.wakeupscreen.R and use R.string.sleep_start_time, R.string.sleep_end_time and R.string.sleep_days. I'm mapping each literal to the name of the string it currently resolves to, in the same order, so the on-screen text doesn't change. I'm deliberately leaving d_2.Q, the Q1_2.b arguments, the spacing calls and the pickers alone. Wrapping the lookup in a new helper or renaming those odd identifiers would widen the change without solving anything more.

The same literal-ID pattern exists in the confirm button, the search placeholder, the empty-list texts, the attention stats rows, the reminder rounds card and the section summary, so those get the same treatment. In SectionContent a local variable is named R, which would shadow the imported class, so it needs renaming, for example to countText. I'd also check that those three string names exist in the resources. A test should render the editor and assert that the three headings show the expected localized texts, and that the build fails if any referenced name is missing.